A registered-property listener that removes itself from the registrar while it is being notified of a change breaks dispatch. Iteration over that associate's listeners fails, or later listeners miss the event. Listeners should be free to add or remove themselves, or other listeners, from inside their callback. Every listener present when the change fires should still hear it.

When PropertyRegistrarAdapter forwards a property change, it looks up the set of RegisteredPropertyListener objects in fListenersKeyedOnAssociate for the associate. It loops over that live set and calls propertyChange(associate, event) on each one. If a callback calls removeRegisteredPropertyListener or addRegisteredPropertyListener for the same associate, the set changes under the iterator. With a typical Set this probably throws ConcurrentModificationException, or it skips entries. The fix is to walk a fresh HashSet copy of the listener set for each event. That is simpler than deferring removals through a pending queue, and listener counts are small. One consequence: a listener removed by an earlier callback still receives the current event, because it is in the snapshot. A listener added during dispatch waits until the next event.

The test registers one object under "editor" and adds two anonymous listeners, "a" and "b". Each records its name and then removes itself. The test fires two changes and asserts that each name was heard exactly once. Set order is unspecified, so it compares the sorted names.